Code that reads a view model's binding still downcasts the result of getView().getBinding() to the concrete binding class at nearly every call site. The calls should return the correct binding type directly, so these casts can go. That makes the code shorter, and a wrong binding type would fail at compile time instead of at runtime.

In this fragment, the nickname input's attach listener casts nicknameItem.getView().getBinding() to InputBinding so it can put a LengthFilter(20) on binding.input. The date dialog's click handler does the same with nicknameBirthItem and TextViewModelBinding. Other classes do the same thing with ImageViewBinding, EditTextBinding, TitleBinding2 and FourLayoutBinding. This suggests the binding accessor on the view interface is probably untyped, or typed too loosely, so each caller has to repeat a cast that the compiler cannot check. Once the view model's generic parameter carries the binding type through getView(), the getBinding() return type is already the right one and the casts become redundant.

I could leave a cast in some places, but that keeps the unchecked assumption alive. It is cleaner to drop every cast and also delete the imports that only existed for them, such as InputBinding in PhoneSearchViewModel and ImageViewBinding in HeartRateViewModel. The runtime behaviour should stay the same. What needs checking is that every view model's generic parameter really names the binding its layout inflates. If one is declared wrong, the compiler now trusts it, and a mismatch can surface later at runtime, for example as a ClassCastException. A clean compile of all the call sites does not check this, since the compiler trusts the declared parameter.